When a batch sport download fails, the error listener gets the loop index instead of the item's list position, so the wrong row is flagged. When the size check fails, a second download is renamed to the final name without any check, so incomplete files can end up installed. Both failures should be reported for the right item, and no file should take the final name unless it is complete.

In the loop, a failed download sets the item's button text to "下载失败", deletes the temp file and calls listener.onError(i). The success path reports through onUpgradePosition with positions[i], so an error lands on a different row whenever the positions don't line up with loop indices. The other branch is worse. When the first result doesn't match, it deletes the temp file, calls downLoads again, ignores the returned length, renames oldapkName to apkName and clears setBatchDownload. A truncated or empty second attempt therefore becomes the final file.

I'll make onError take positions[i] to match onUpgradePosition. For the retry, I'll keep a single attempt rather than a loop, so a dead link can't retry forever. I'll store the length downLoads returns in cacheapkNamelenght and only rename when it is non-zero and equal to oldapkNamefile.length(), the same check the first attempt uses. Otherwise the retry fails exactly like the first attempt: it sets the failed text, deletes the temp file and calls onError(positions[i]). Whether callers of onError treat the argument as a position still needs a look. A test should cover a retry that returns 0 or a mismatched length, and check that no renamed file exists, that batchDownload stays set, and that onError receives the position.